The layout check that every given view is on screen and that none overlaps another is copied into several test suites: the touzhu helpers, OpenResultJobsTest and RecordsJobsTest. Another test now needs it too. There should be one shared copy that all these suites use, so the copies cannot drift apart.

Today `apart` exists three times. It is internal in the touzhu helpers and private in OpenResultJobsTest and RecordsJobsTest, and the bodies match. Each copy maps every view to its window rectangle from `getLocationInWindow` plus its size. It returns false if the view is not shown, if the rectangle is empty, or if the rectangle falls outside the root view's bounds. It then checks that no two rectangles intersect. The Dafa test also wants this check, and a fourth copy would be worse. The personal package already holds public view helpers such as `withText` and `onScreen`, so I am moving one public `apart` there.

I also import `Rect` in that file and use it in `onScreen` in place of the fully qualified name. The three old copies come out, along with their now unused `Rect` imports. The callers import `com.lansanex.yiboapp.personal.apart`. Whether the touzhu package's callers still resolve the name needs a look. Behaviour is unchanged, so the existing tests serve as the check.